The class in app.ui.history is registered with Koin and used as a view model, yet it is named RideHistoryFragment. Readers will expect a Fragment. It should be renamed to match what it is, and the Koin screen-layer test's list of class names should follow the rename.

In app.ui.history, RideHistoryFragment is a final class that extends BaseViewModel and declares nothing of its own. SubscriptionsActivity takes it as the type argument of ViewModelActivity and gets it via Koin's viewModel() delegate. The Koin module registers it as a factory through RideHistoryViewModelFactory, which already carries the view-model name. So the only thing wrong is the class name. The rename has to reach the class file, the activity's generic parameter, its getViewModel override and the injected property, the factory's generic types and its constructor call, the module's BeanDefinition, and the string list in ScreenLayerKoinTest.

The test holds class names as fully qualified strings. The compiler won't catch a stale entry there. I need to replace "app.ui.history.RideHistoryFragment" with "app.ui.history.RideHistoryViewModel" in place and leave the other entries alone. That includes "app.ui.settings.RideSettingsFragment", which has the same naming smell, but I am keeping it out of this rename. Once updated, the test should fail if Koin can't resolve RideHistoryViewModel.